The money bar in the waiting room does not compile. Its constructor assigns the activity field before calling the superclass constructor. It also takes texture regions from the activity's region map without casting them to the type the sprite code expects. And it uses a font field on the activity that is not the one the screen's text is meant to use. The bar has to build again and should show gold and gem amounts in the activity's body text font.

The MoneyBar constructor sets this.activity before super(0f, 0f). Java forbids that, because the superclass constructor call must come first. The fix is to move the assignment directly after super. Nothing in the constructor reads the field before that point, since the parameter is used directly, so the order of the rest stays the same. The regions for "khung_tien", "vang" and "da" come out of activity.textureRegions and go straight into locals of type b. The compiler rejects this, which suggests the map is probably not typed with b as its value type. I add an explicit (b) cast on each lookup rather than changing the map's declaration, because other activities use similar maps and the same loading code. A key that holds some other region type would then fail at runtime, so the atlas entries for those three keys should be checked.

The gold and gem labels are built with activity.font. Both the vertical centring against the icon height and the font argument of the text constructor have to switch to activity.bodyFont. If they mixed fonts, the labels would sit off-centre. The icon positions, widths and the text length of 20 stay as they are. A test should construct the bar and check three things: the frame width matches the "khung_tien" region, each icon is inset 3 from the right edge, and each label is vertically centred on its icon using the body font's line height.